The parameter names in add$Object$Uniquely_0_4 say the wrong thing. The one called mdb_546 actually holds the object being added. The one called s_546 holds the object database. The one called tref_546 holds the type. The doc comment and inline comments repeat the wrong names, so anyone following the strategy misreads which value is read, compared and returned. The same confusion appears in its caller add$Object$Uniquely_0_3. I want names and comments that match each value's role, and the strategy must behave exactly as it does now.

The strategy walks a list of type attributes. For each head attribute it reads the attribute's value with get$Att from the second parameter. It asks find$Object$With$Attribute, through the third parameter, for a candidate and an updated third value. It compares the pair (second parameter, candidate) with object$Equals under the fourth parameter. When the list is empty, it calls add$Object with the third parameter as the term and the second as the argument, and pairs the second parameter with that result. So the second parameter is the object, the third is the database that gets threaded through, and the fourth is the type. Today they are named mdb_546, s_546 and tref_546, which is backwards for the first two and vague for the third.

The cause is only naming. The caller add$Object$Uniquely_0_3 passes its own input, l_546, in the second position. It passes s_692 third and mdb_692 fourth, and it applies type$Atts to mdb_692. So there too the name "mdb" sits on the type and "s" on the database. The confusion spreads into the comments: "get$Att reads this attribute's value from mdb_546", "inc$Att updates mdb_546", "paired with the unchanged mdb". Each of these describes the object while calling it the database.

I will rename in place and keep the parameter order: obj_546, mdb_546, type_546, and type_546_r for the TermReference. The alternative is to reorder the parameters so the database comes first, matching add$Object's argument order. That would force changes at every call site and risk quietly swapping arguments. A pure rename keeps every position identical, so callers outside this file keep working, and the compiled behaviour cannot change. For each use I have to make sure the new name replaces the old one at the same position and nowhere else. In particular, the recursive calls must still pass obj_546 in the object slot and the pair's second component (t_548, w_547, z_546) in the database slot. The inc$Att retries must still pass the updated object (r_548, u_547, x_546) second. The lifted closures' t_692 field must still receive type_546_r.

The comments need the same care. "Changing mdb" becomes "changing the object", and "tref" becomes "the type". The note on find$Object$With$Attribute must now say that its second component replaces mdb_546, which is finally accurate. A few remarks still speak of "the new s". These are loose, and I may leave them, since they describe the pair's second component rather than naming a variable.

Alongside this, add$Object$Uniquely_0_3 gets the matching rename: s_692 becomes mdb_692 and mdb_692 becomes type_692. Its comment should say the input goes in the object position and type_692 in the type position. The other strategies being tidied at the same time follow the same spirit of naming parameters by role. Other call sites of these two strategies probably pass arguments by position only, but I still want to check them.

A test should pin down that the behaviour is unchanged. An empty attribute list yields (object, add$Object result). An equal candidate yields (candidate, updated database) with the object untouched. With no candidate, the tail is handled recursively and the database comes from find$Object$With$Attribute. Where these are not already covered, comparing outputs before and after the rename on a small object database would catch any accidental argument swap.